The more-menu dialog sets its list orientation with a bare literal 1 and a comment explaining that 1 means vertical. The value should read as vertical orientation on its own, so the intent is clear without the comment and harder to mistype.

In onViewCreated, MoreMenuDialog calls binding.recyclerView.setOrientation(1), with a comment saying 1 is vertical, and then attaches an AdapterMoreMenu. The magic number works only because it happens to match the support library's vertical constant, and the comment is the only thing tying it to that meaning. I'll pass LinearLayoutManager.VERTICAL from android.support.v7.widget instead and drop the comment, because the name now says what it did. The import is the only other thing that has to change.

Behaviour should be unchanged, since the constant carries the same value as the literal. I still need to check that the custom view behind binding.recyclerView interprets its setOrientation argument with LinearLayoutManager's meaning, not some other enum. No test is really needed beyond making sure the dialog still lays out its items vertically.